When a PCO's object list is missing rather than empty, processing fails with a null-pointer error instead of reporting the localized "no gadgets found" message. Building the portal group table can also run before the groups have been read. Both cases should behave predictably, with a proper error message or correctly loaded groups.

In the data processing step, vObjectList.size() is called directly. A list that is present but empty produces the No_gadgets_found_on_0 message, formatted with the PCO FDN. A list that is null throws instead. A missing list is the same failure from the user's point of view, so I want the null check in the same condition. That way both cases go through the existing MessageFormat path rather than a separate branch. I also update the comment to say "missing or empty".

Further down, the method reads bhGroupList and fills m_htPortalGroupList. It probably relies on m_vPortalGroupList having been loaded already. When it hasn't been, I call readPortalGroups(connection) first. The guard only checks for null, so a list that is already loaded is not read again. A test should give a null object list and expect the localized message. It should also start with m_vPortalGroupList null and check that the groups get loaded before the hashtable is built.